The third-party auth callbacks in the settings screen, and the matching ones in the login screen, name their second parameter just `i`. A reader cannot tell what it holds. The parameters should carry descriptive names so the callbacks read clearly. Behavior stays the same.

In the settings screen, the auth listener's onComplete, onError and onCancel each take a SHARE_MEDIA and an int named `i`, and onComplete and onError also take a map or throwable. The int is probably the action code the platform SDK reports. None of these bodies reads it: onComplete only pulls "uid" from the map, and the other two are empty. So `i` does no harm at runtime, but the name tells a reader nothing. I'll rename it to `action`, which is a pure rename with no behavior change. Because nothing references the parameter, no body needs to change.

The same anonymous listener in the login screen uses `i` too, so I'll rename it there to keep the two consistent. While I'm at it, the options picker lambda in the chef application fragment has an unclear last parameter `p3`, and I'll call it `v`. There's no logic to pin down with a test. Compiling cleanly is the check.